The test suite walks the same path to the main menu — guest login in Cambodia, the terms accepted, the first box connected — in three separate places: MenuTest, YoutubeCase and VodCase. Each copy differs slightly in how it waits for the device list and for the next screen, and tapping a menu tile is also written twice. Any change to that flow means editing several copies that have already drifted. I want one shared way for every test case to reach the menu and tap its tiles, so all tests start from the same, fully settled state.

Right now MenuTest has its own loginAndConnect, which grants permissions through BluetoothTest.grant and clicks row 0 through BluetoothTest.row. It then calls next on the Bluetooth screen without waiting for a started activity. YoutubeCase's menu() waits for the device adapter to hold exactly one entry and waits for the next activity. VodCase's menu() only idles the main looper once. MenuTest and YoutubeCase each have their own tile tap: one passes a null view, the other builds the tile view. These are three near-identical flows with different waits, so their timing behaviour already differs.

The natural home for this is JobCase, because all of these classes already extend it. It already provides click, inDialog, next and waitFor. I'll give it a protected menu() built from the most careful of the existing versions: grant ACCESS_FINE_LOCATION and BLUETOOTH, wait until the list has an adapter, click row 0's btn_bluetooth, and wait until the Bluetooth screen has started something. I'll also add one wait that none of the copies had. The menu asks the box for its country, and some tests depend on that answer arriving. So menu() will wait until the first row of DatabaseProfileUser has a non-empty col10, on the assumption that this column is where the country lands. That assumption still needs checking against the profile code. This extra wait will make every test a little slower, but each one will start from a settled menu.

The shared tile() will call performItemClick with a null view and then idle the main looper. I'm choosing the null form because MenuTest's existing tile taps already pass null and work, so the click listener probably ignores the view; that is worth confirming. JobCase will also get a generic row(AdapterView, i). This forces some renames to avoid clashes. VodCase's RecyclerView row becomes item, and StreamLinkTest's uses of it change with it. BluetoothTest's static tile(Activity, int), which returns a label, becomes label so it doesn't shadow the inherited tile. Its own calls and MenuTest's calls to it change too.

In MenuTest, loginAndConnect and tap go away, and the tests call menu() and tile() instead. The first test sets box.country(0x02) before calling menu(), so the new col10 wait should be satisfied there. For the out-of-range test, menu() now returns only after the country reply, which makes taking the box out of range afterwards more reliable. Other callers of BluetoothTest.row and BluetoothTest.grant still need a look before either can be retired. The existing tests are the check: all three suites should pass against the shared helper.